The destock repository names its settings row `collectSettings`, a name evidently carried over from the collect repository, even though it holds destock data. The same thing happens in the field and collect repositories. This misleads anyone reading the settings code. The local names should describe what they actually hold, with no change in behaviour.

In the destock repository, both the settings read path and `updateSettings` build a `Settings(Destock, json)` entity. They store it in a local called `collectSettings` and pass it to `settingsDao.insertSettings` or `settingsDao.updateSettings`. The name suggests collect settings, and it sits right beside a `DestockSettings` value named `settings` or `destockSettings`, which invites confusion about which object is the DAO entity. The field repository has the same leftover name, and the collect repository shares the pattern.

I'm renaming the local to `settingsEntity` in both spots. It is neutral across repositories and clearly separates the stored row from the typed settings object. I'm applying the same name to the field and collect repositories so all three read the same way. The other option, `destockSettings`, would clash with the parameter of `updateSettings`. The change renames locals, a lambda parameter and the `RestockDao.getStores` method (to `getUsedStores`, along with its call in the restock repository), and leaves the SQL and the JSON untouched. Existing behaviour should therefore hold: a test can simply confirm that missing settings are inserted with the default name and that an update replaces the stored JSON.